The jackpot runner task reads and writes TableData fields whose names have nothing to do with the jackpot. It uses dealerBet for the win amount, splitHand for the jackpot slot, playerTotal for the runner position and activeSeat for the total bet. The same misnamed fields are shared with the double-up history, the bonus handling and the seat display, which makes the jackpot logic hard to follow and easy to break. The fields should carry names that say what they hold, and the game behaviour must not change.

Right now run() bails out when TableData.dealerBet is 0 or TableData.splitHand is negative. It counts TableData.playerTotal down from 10 and wraps it to 10 when it is at 1 or below, counting a lap each time. On the third lap, once playerTotal equals splitHand, it clears the wait and adds payoutTable[splitHand] times activeSeat divided by ratio onto dealerBet. Otherwise it reschedules itself, at 188 ms or at 188 plus (10 minus position) times 100 on the third lap. The logic is fine; the problem is that these TableData names look like blackjack fields while they actually hold the win, the jackpot index, the runner position and the total bet. The comments repeat the wrong names too.

I'm renaming the fields in TableData itself rather than wrapping them in accessors or adding comments beside the old names. Every user has to read the same storage, and a rename keeps the meaning in one place. So win replaces dealerBet, jpIndex replaces splitHand, totalBet replaces activeSeat, and jpRunningIndex replaces playerTotal. In this task I keep the conditions, the -1 wrap case, the multiply-before-divide order, the reset of jpCycleCount to 0 and the timing arithmetic exactly as they are. Only the identifiers and comment text change. The log strings already said "win" and "jpRunningIndex", so they now match.

The same rename has to reach every other reader: MainActivity's double check and win history, EventProcessor's award and bonus handling, and the rest of TableData. Anything I miss fails to compile, and a full build will confirm that. A test should pin down that a run with win 0 or jpIndex below 0 returns early. It should check that the runner wraps from 1 to 10 and counts a lap. It should also check that on lap 3 at the jpIndex position, win grows by payoutTable[jpIndex] * totalBet / ratio.